In the pending-order list, the collapse/expand control for each order's goods misbehaves. After collapsing one order, tapping another order's control can do nothing visible the first time, and a row reused while scrolling can show a different order's goods already hidden. Each order's toggle should work on its own, and every order should start expanded. Amounts below 1 also lose their leading zero (0.5 shows as ".50") and should read "0.50".

Right now the expand/collapse state lives in a single `flage` field on the adapter, not on each row. Tapping any row's `spLayout` flips that one shared boolean, so the next row tapped sees the other row's state. If it still has its goods showing but `flage` is already true, the tap sets `goodsLv` to VISIBLE, which changes nothing, and the user has to tap again. `getView` also never resets `goodsLv` visibility, `spTv` or `spIv`. A recycled convertView therefore keeps whatever collapsed look the previous order left behind.

I'll drop the field and read the state from the view that matters: the click listener checks whether `goodsLv` is visible. On every bind I set the list to VISIBLE, the text to "收起" and the icon to `ic_order_sq`, so each order starts expanded. I could keep a per-position map or a flag in `PendXddBean.DataBean` so a collapse survives scrolling, but that touches the bean or adds bookkeeping. The task only asks that each order's toggle work on its own and that every order start expanded. The trade-off is that a collapsed order expands again once it scrolls off and back.

Separately, the `"#.00"` pattern in `df` drops the integer zero, so a value such as 0.5 formats as ".50". Changing it to `"0.00"` keeps two decimals and always prints at least one integer digit. Tests should check two rows: collapse one, then a single tap on the other collapses it. They should also check that a recycled view comes back expanded, and that 0.5 formats as "0.50" while 8.5 still formats as "8.50".